The inventory item record used by the physical inventory check has had its fields renamed: the stock on record, the counted stock, the item's English name and the unit of measure now have different names. The warehouse stock list has been renamed as well. As things stand, the inventory check printout, the inventory check report and the warehouse stock report still refer to the old names and no longer compile. They need to follow the renamed fields and list, and what they print must stay the same.

The printer walks inventoryList and skips any PhysicalInventoryItem whose stocks are both zero or below. It prints the item code and the primary name on one row, the system and physical quantities through DocumentInfo.formatItemQuantity at columns 500 and 630, and a difference at column 730. The secondary name goes on the line below. Whether itemName or itemNameLocal comes first depends on AppSettings.language, with English as the default. All of this reads currentStock, physicalStock and itemName, and the renamed record no longer has those fields.

The fix is a mechanical substitution. currentStock becomes systemQty, physicalStock becomes countedQty, and itemName becomes itemDescription; itemNameLocal keeps its name. I am deliberately not adding accessors or aliases that keep the old names. That would keep two vocabularies alive for the same data, and the goal is for every caller to use the new names. The q3 and q31 locals still receive the counted and system quantities. Their odd names are unclear, but I leave them alone so the change stays limited to the rename.

In the other consumers, InventoryCheckReport needs itemDescription, countedQty and unitOfMeasure in place of itemName, physicalStock and uom. WarehouseStockReport has to read WarehouseStock.stockItems instead of stockList, including in its class comment. Any further uses of the old names probably still need a sweep. A test should pin down the printed lines for a fixture list. It should cover an item with both quantities zero, which must be skipped, and an item with only a counted quantity, which must appear. It should also check that in English mode the description comes first and the local name second, and that the system and counted quantities land in their usual columns unchanged.